Several constants in the shared configuration class have misspelled names: SEVER_HOST, BROADCASE_PACKAGE and FORGET_PASSOWRD_LAST_TIME. The typos make the code harder to read and search, and new code tends to copy them. The names should be spelled correctly, the app should behave exactly as it does now, and any stored data keyed by these values should stay readable.

The Contacts class holds the server address pieces, the broadcast package name and some key strings. Three constant names carry typos. SEVER_HOST is built from the same parts as SERVER, only without the trailing slash. BROADCASE_PACKAGE holds the package string. FORGET_PASSOWRD_LAST_TIME holds a key of the same spelling. I rename these to SERVER_HOST, BROADCAST_PACKAGE and FORGET_PASSWORD_LAST_TIME. This fits the wider cleanup that also fixes checkandMakeDir, AUTH_PAHT and isMustUpadate elsewhere.

The subtle case is FORGET_PASSWORD_LAST_TIME. Its value is probably a preference or cache key that is already saved on users' devices. If I corrected the string, the saved last-send time would be lost, so the value stays "FORGET_PASSOWRD_LAST_TIME" and only the identifier changes. The other two values stay unchanged as well. Because the renames break every reference, I have to find all uses of the three old names across the project and update them, probably in the network, broadcast and forgot-password code. A clean compile is the main check. A test should assert that the three constants still hold exactly their previous values.